The activity that shows the ad grid sets up and uses its image loader through types and members whose names are unclear: single-letter classes, builder fields set by direct assignment, and an anonymous listener from an unclear package. Nobody can tell from this code which placeholder or caching setting each line controls, and it does not match how the image loading library is documented. This activity should use the library's normal public API, and so should the other activities that load ad images. Behaviour must stay the same: the same placeholders and caching, and the same per-item error handling.

Right now the activity holds a static display-options object of type c_2 and an image loader of type d_2. In its setup code it gets the loader from d_2.a(), passes it a configuration from e_2.a(this), and then fills in a c_2.a_2 builder by assigning its fields directly. Fields a, b and c all get R.drawable.appicon, and h and i get true. The adapter then calls d_2.a().a(url, view, displayOptions, new com.c.a.b.f.c_2(){}) inside a try/catch, so one bad entry does not stop the rest of the grid from binding. The code works, but it is unreadable. The only hints about what the fields mean are the "resource or drawable" comment and the note that all placeholder slots use the app icon.

I plan to move to the library's public API directly. That means ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to the app icon. I also set cacheInMemory(true) and cacheOnDisk(true), finish with build(), and use displayImage with an empty SimpleImageLoadingListener. I could instead leave the field assignments and just add comments. That keeps the opaque types and still does not say which field is which, so it gains very little. Using the named builder methods makes each setting explicit and easy to check.

There is one mapping risk: I am reading b, c and a as the empty-URI, failure and loading placeholders, and h and i as memory and disk caching. Because all three placeholders are the same drawable and both flags are true, a mix-up among those pairs would not change anything anyone sees. The listener stays empty, and the try/catch around each bind stays as it is, so the failure behaviour does not change. displayOptions stays public static, because the adapter reads it.

Other activities do the same setup and need the same edit so nothing still refers to the old types. From what I can tell, that includes the background-eraser home screen and the splash screen. The build's dependency on the library also needs a check, so the named classes resolve. Several activities each call init on the shared singleton. The library probably ignores a repeated init with a warning, so that is harmless, but I should confirm it. For testing, I would check that ad cells show the app icon while loading and when a URL fails, that images are cached across re-binds, and that one broken ad entry still leaves the rest of the grid populated.